The newer transfer screen's view model is written with coroutines. It expects the transfer interactor to let it create a chat with a participant, read the chat's participant cards, send a payment as a chat message, and transfer to a card, each answering once. The interactor offers only Rx streams for wallet rates and transfer data, so the screen has nothing to call for these steps and cannot work. The interactor should offer these operations as one-shot calls on top of the existing transfer repository, so the screen can run its flow.

Today TransferInteractorImpl exposes only Rx methods such as getWalletRates and getTransferData, switched to the io scheduler and the main thread. TransferChatViewModel2 needs more: creating a chat, loading the chat's cards, a default phone, sending a payment and a card transfer, all as suspend calls. I am adding these to the TransferInteractor interface and implementing them by awaiting the existing transferRepository calls rather than writing new network code. createChat and transferCard are read with awaitFirst, so they are probably streams. getParticipantCards and sendMessage are read with await, so they are probably Singles. Bridging with kotlinx-coroutines-reactive and rx2 keeps the repository as it is and lets its errors surface as exceptions in the view model's try/catch.

Some mappings are lossy, and the comments should say so. The repository has no request for a default phone, so getDefaultPhone returns an empty string. sendPayment goes out through chat.send.message. It converts TransactionType to MessageType by name, and MessageType.valueOf throws if a type has no counterpart. serviceKey and withOtp are accepted but not passed on, because the repository's sendMessage does not take them. transferToCard passes amount.toLong(), which drops any fractional part. The repository sends whole sums, so I note that as well.

The view model also reads datetime, service_name and image from TransferCardResponse, so those fields need to be added with defaults. Tests should check that each suspend call returns the repository's first emission, and that a repository error comes back as an exception. They should also cover the MessageType mapping for each TransactionType used, and the conversion of a BigDecimal amount to whole sums.